On the Add Homework form, tapping the Submit button under the header bar opens the attachment source chooser (Gallery/File) instead of sending the homework. Submit should send the form the same way the toolbar's save item does. The attachment field should be what offers the file sources, since users expect Submit to submit.

Right now `b.header.button`, the Submit under the bar, gets an `OnClickListenerWrapper` with action 28. Judging by the existing test, action 28 opens the Gallery/File chooser. So the attachment behaviour is wired to the wrong control, and tapping the attachment field itself probably does nothing. The form can only be sent through the save item in the options menu, which `setHasOptionsMenu(true)` enables. I move the action-28 wrapper onto `b.textFirst`, the attachment field. Then I point the header button at `submitHomework()`, the path that sends the form. I'm assuming that is what the menu's save already calls; I should check that before relying on it.

The tests need updating. The chooser test should scroll to `textFirst` and tap it, then check that the chooser lists Gallery and File. The validation test should tap "Submit" instead of the toolbar save. It should still see "Enter all compulsory fields!" and confirm no AddHomeWork request is made when required fields are missing.